The contact detail screen has several faults. The presence icon shows "online" for contacts who are offline. A matched phone row can lose its special icon to the default arrow. Emails never appear for a contact without phone rows. The image download leaves its stream and connection open. All four should behave correctly.

Today the presence check sets user_online when getStatusCurrent() is false, so the condition is simply inverted. In the loop that builds each phone row's hmap, a match puts its image, but the loop keeps going. Later iterations probably take the else branch and overwrite "image" with R.drawable.arrow_btn. Breaking right after the match keeps the chosen icon. I still need to check that nothing after that put in the same iteration must run. The Ehmap email block sits inside the phone branch's closing brace, so a contact with emails but no phone rows never gets its insertEmail views built. I'll close the phone branch before the email block so the block runs on its own condition.

In the download task, the finally block only clears downloadTask, so on both success and failure inputStrem stays open and con stays connected. I'll close the stream with null checks, ignoring IOException, and disconnect con there too, since either can be null if the failure happens early. Tests should cover an online and an offline contact, a matching row keeping its icon, and an email-only contact.